The receipt document mapper still names its per-row method mapRow under the old mapper interface, while the other mappers in this package, such as the currency mapper, name theirs mapRecord. Callers that expect a row mapper must still get the same 28-slot receipt records.

Today PosPremiumDocumentMapper implements RowMapper and overrides mapRow. It builds a 28-slot array and fills child data through further queries on the same connection. RowMapper now chains its per-row defaults in a cycle: mapRow calls convertRow, which calls mapRecord, which calls mapRow again. The column-definition defaults form a similar cycle. So each mapper can keep its own method name as long as it overrides one method in each cycle. I am switching this class to the RecordMapper interface and renaming the method to mapRecord. That matches CurrencyMapper, whose comment already speaks of the slots mapRecord fills. The PointsRule converters make the same kind of move to convertRow.

The risk is the cycle. If the override signature drifts, for example through a wrong parameter list with no @Override on it, nothing breaks at compile time and the first call overflows the stack. RecordMapper probably has to be a RowMapper subtype so that existing callers still accept this class, and I need to check that. I also need to confirm that the column method this class overrides is a link in the metadata chain. A test should call the mapper through mapRow and check two things: a 28-element record comes back, and slot 27 stays null when withDescription is false.